The COVID-19 fragment's code is noisy and inconsistent with the rest of the app. Its view lookups carry casts that are no longer needed. Some names don't follow Java conventions or don't say what they hold: the PDF path parameter is called `PdfURI` although it is a file path, the descriptor is called `FD`, and the title view's local is named after bill years. I want this file tidied to the same style the other fragments are moving to, with clearer names and no redundant casts. Behaviour must not change. The goal is easier reading and fewer lint warnings.

In `onCreateView`, every `findViewById` result is cast explicitly. This covers `mImageView`, `tvSourceMsg`, `progressBar`, `spinner` and the title `TextView`. `findViewById` is generic in the SDK this project probably builds against, so the casts are redundant and lint flags them. I drop them and let the target type drive inference. The title local is `billYrTitle`, which looks borrowed from a bill screen and reads wrongly here. It is also never used after being assigned. Deleting it is an option, but I rename it to `txtTitle` to match its view id. That keeps this pass to renames and cast removal rather than deciding what the title should do.

In `openPDF`, the parameter `PdfURI` is upper-camel and misleading, because the method wraps it in a `File`. I rename it to `pdfPath`. The `ParcelFileDescriptor` local `FD` becomes `fileDescriptor`, and both of its uses change with it: the `PdfRenderer` constructor and the final close call. I am deliberately not restructuring the method's body or its documented page-0 and close behaviour in this pass. A renaming cleanup should stay reviewable as purely mechanical. Any change to how the method handles failures belongs in its own change.

Alongside this, the other fragments get the same treatment. `exe` becomes `executor`, the `newInstance` parameters `param1` and `Date` become `id` and `initDate`, there are similar cast removals, and a stray double semicolon goes. Nothing here alters control flow, so there is no new behaviour for a test to pin down. The check is that the project compiles, and that the fragment still inflates and renders the first PDF page into the image view as it does now.